When a newer version is required and the splash screen starts downloading the update, a failed download is not handled. The splash screen should show the usual "Se ha producido un error" message and should not open the update dialog. Today the user can be offered an install for an APK that was never written. I also want a test that pins this behaviour down.

In the splash activity, the download-complete receiver does the same thing on every DOWNLOAD_COMPLETE broadcast. It unregisters itself, starts DialogUpdateActivity_ and finishes. It never checks whether the download actually succeeded. So a failed write still leads to the update dialog. The fix belongs in that completion path, or in whatever reports the download's outcome, which probably lives outside this test file and still needs a look. On failure it should show the generic error toast and skip the dialog. The success path must stay as it is, because the existing test still expects the dialog and a TvDeDe.apk file in the public Downloads folder.

The test class only needs a test for the failure case. I force an update with server.setMinVersion(41) and grant WRITE_EXTERNAL_STORAGE so the download is attempted. To make the write fail without mocking, I create a directory at the path where TvDeDe.apk would go in public Downloads, which is where the existing test expects the file, though the activity writes the update to its own external files Downloads folder. The test should wait until the latest toast reads "Se ha producido un error" and then assert that DialogUpdateActivity_ was never opened. That rules out a toast that is shown just before the dialog opens anyway.